The UI classes look up their layouts, view ids, strings and colours through a set of wrapper classes in `ak.im.res`: `LayoutRes`, `IdRes2`, `StringRes` and `ColorRes`. They do not use the module's generated `R` class. This extra layer means every new resource has to be mirrored before code can use it. It also hides the real resource names from tooling. The wanted outcome is that the public-group fragment, and the other screens in the same situation, refer to their resources directly through `ak.im.R`. Every screen should look and behave exactly as it does today.

Today the public-group fragment gets every resource through the `ak.im.res` wrappers. It inflates `LayoutRes.fragment_address_book` in `onCreateView` and `LayoutRes.bottom_loading_txt` for the list footer. It finds `IdRes2.address_book_listview` and `IdRes2.search_enterprise_address_book`. It reads a group of `StringRes` entries: the querying title for the progress dialog, the search hint, and the loading, total-groups, nothing-found and load-complete texts for the footer. It also uses `ColorRes.white` for the footer background in the fourth state. Each of these is a name that must match the generated resource exactly. The wrappers add nothing on top of that.

The need is to drop that indirection. As long as the wrappers exist, every layout, id or string someone adds has to be registered twice before any class can use it. Readers also have to take on trust that each wrapper field points at the resource with the same name. The fragment is not broken. The problem is upkeep, and it is the same in other classes: the address-book fragment, the attachment-file fragment and the chat activity all import wrappers from `ak.im.res`.

I will import `ak.im.R` and switch each reference to its `R.layout`, `R.id`, `R.string` or `R.color` counterpart, keeping the resource names. I considered leaving the wrappers in place and only adding the missing entries, but that keeps the double bookkeeping this work is meant to remove. I also considered fetching resources by name at runtime, which loses compile-time checking. Using `R` directly means the compiler catches a wrong name, and the values are the ones the build already generates. The helpers stay as they are: `ResourceUtils.getString` and `ContextCompat.getColor` each still receive an int resource id, and `String.format` still receives the looked-up string.

One thing to watch is the format strings. `total_x_groups` is formatted with `adapter.getCount()` and `nothing_group2` with the search info. The chat and attachment screens pass extra arguments, for example 100 for `code_login_10`. Those arguments must stay paired with the same strings, and the placeholders in the resources themselves do not change. A second point is that in a library module the `R` ids are probably not compile-time constants. Any other class that switches on a wrapper id would need an if-else chain instead. This fragment only passes ids as arguments to `findViewById`, `inflate`, `ResourceUtils.getString` and `ContextCompat.getColor`, so it is not affected, but the other classes need a look.

Beyond this file, every class that imports `LayoutRes`, `IdRes2`, `StringRes`, `ColorRes`, `DrawableRes` or `DimenRes` needs the same treatment. `ak.im.res.ActionConstants` is not a resource wrapper and stays where it is. The attachment-file fragment keeps importing it next to `R`. Once nothing refers to the wrapper classes any more, they can probably be retired, but that needs a project-wide search first.

For verification, the module has to compile with no remaining imports of the replaced wrappers. Beyond that, a test should check that the fragment inflates `fragment_address_book` and shows the public-group search hint. It should cover each footer state. State 1 shows the loading text. State 2 shows the formatted total using the adapter's count. State 3 shows `nothing_group1` when info is empty and `nothing_group2` formatted with info otherwise. State 4 shows the load-complete text on a white background.